BuildResult's accessors have been renamed. The success flag is now read through getSuccess(), and the payload list through getData(). The callers in ImConversationSettingAct still use isSuccess() and getResultList(), so the activity no longer compiles. The remark-modify callback and the follow callback need to be brought in line with the new names, and their behaviour must stay exactly as it is.

In ImConversationSettingAct, two BuildCallback implementations check the result the same way: result.isSuccess(), then a null check and a size() > 0 check on result.getResultList(), then a cast of the first element to GsonCommonRes to read getCode(). One is in the FollowRequests.modifyRemark callback and the other is in the FollowRequests.addFollow(2, identify, …) callback. BuildResult now exposes getSuccess() and getData() instead, probably because of a property-style rename. That leaves these call sites pointing at methods that are gone. I could add compatibility aliases back onto BuildResult, but the other callers, such as AddFollowActivity and TrainDetailActivity, are moving to the new names too. Keeping a single naming is cleaner than keeping both.

The fix is a mechanical rename at each call site. The guards keep the same order, null check and then size() > 0, so an empty or null data list still skips the cast. One thing I still need to check is whether getSuccess() returns a primitive boolean or a Boolean. A null Boolean would throw when unboxed in the condition. The rest of the project still needs a search for any leftover isSuccess() or getResultList() callers. After the change, the project should compile, and the remark toast and FollowFansDao.updateRemark should still fire when the returned code is 1.